Callers of ThreadLocalStorage.getThreadLocal still cast the result to the type they already pass as the class argument, for example in isUserInRole's background-upgrade check. These casts are noise and hide the typed return. The wanted outcome is that callers rely on that typed return, with no explicit casts and no change in behaviour.

Right now isUserInRole reads the "NitroMockAdminMode" flag with getThreadLocal("NitroMockAdminMode", Boolean.class) and then casts the result to Boolean, even though the class token already names the type. Every other caller, such as TimestampUtils, ServiceMapping and the Atom writers, does the same thing. The fix is to drop the casts across all these call sites. It only compiles if getThreadLocal is generic in its class argument, so I still need to check that. The same goes for the source parser's parse call, where ApplicationSourceService drops its cast too. Silencing warnings or keeping the casts would leave the noise in place.

Behaviour must not change. A missing flag still comes back as null, and the null check before booleanValue() is kept, so the mock admin shortcut still needs TRUE plus the "Mock Admin User" login id. A test should confirm this across null, FALSE and TRUE, and confirm that a wrong stored type still fails the way it does now.